The Application subclass is still called RecorderApplication, a leftover name that says nothing about the app and misleads anyone reading the networking code. It should carry the app's own name, and every place that queues Volley requests through its singleton should use that name.

PremiumHistoryActivity builds a request, gives it a DefaultRetryPolicy of 30000 ms, one retry and backoff 1.0, and queues it through RecorderApplication.getInstance().addToRequestQueue. The same pattern sits in BackGroundTaskHelper, PaymentOptionDialog, the bKash and Nagad web view activities, QuizHomeActivity1, SubscribePackageAsyncTask, BackgroundStatusChecker, BirthdayAndGenderTakingDialogBox, PeriodHomeActivity and others. The only problem is the name. I rename the class to MayaApp. I considered keeping RecorderApplication as a thin alias, but a straight rename leaves one class and no stale name behind.

Here that means swapping the import and the one call. Retry policies and callbacks stay as they are. Elsewhere, the manifest's android:name entry probably has to point to the new class, or the app won't start. I also need to search for any leftover RecorderApplication reference, including reflection or ProGuard rules. A test should confirm that MayaApp.getInstance() returns the running Application and that a queued request still goes out.